AppConfig exposes its fields under cryptic one-letter names: the app's SdkConfig is `c` and the ad asset cache folder is `AppConfig.u`. Callers in AdProcessor and the tests have to look up what these mean. The fields should have self-describing names so the code reads clearly.

Right now AppConfig takes the app's SdkConfig as `val c`. Its init block sets the companion's `lateinit var u` to the "ad_assets" folder under the context's cacheDir, and it builds signalsUrl from `c.adServerUrl`. The KDoc has to spell out what `c` is, and nothing says what `u` holds except the comment in the companion. In AdProcessor, `basePath = AppConfig.u` and `sdkConfig = appConfig.c` already hint at the names these should have. So I am renaming `c` to `sdkConfig` and `u` to `basePath` to match the builder properties they feed, and I am rewording the KDoc.

This is purely a rename, so behaviour stays the same. Every use has to move with it: the cacheAssets call and the builder setup in AdProcessor, plus AdProcessorTest and AdProcessorExample. The codebase probably has other readers of these names, which still needs a grep. Since `u` is a lateinit companion field, nothing changes about when it gets set. The existing tests compiling and passing is enough to pin this down.